BaseApi exposes two service accessors that do the same thing: getService2 does the work, and getService merely forwards to it. Callers mix the two names, and "2" explains nothing. The base class should have one clearly named accessor, and every API object should use it.

Right now BaseApi's getService2 calls ApiServiceManager.instance().getService(serviceClass), and getService is an expression-bodied alias that forwards to getService2. Both return the same instance. The API objects, including ChannelApi.logEvent and clickChannel, AdApi, ConfigApi and MoneyApi, call getService2. Readers are left guessing whether the "2" variant differs in some way.

I will give the real implementation the plain name getService and delete the forwarding alias. The other direction, keeping getService2 and dropping getService, would leave the unclear name in place. Once the alias is gone, every getService2 call site has to switch in the same change or the build breaks. That covers ChannelApi, AdApi, ConfigApi and MoneyApi, and probably other subclasses of BaseApi that still need a search. Behaviour should not change, because the body still delegates to ApiServiceManager. A test only needs to confirm that getService returns the manager's instance for a given interface. A successful compile is the real check that no caller was missed.